The invitation body built from a chosen course time is hand-assembled JSON. If a start or end time contains a quote or backslash, the body is malformed. The teacher-time and room-time ids also go out unquoted, which only works for numeric ids. Every value should be sent as a properly escaped JSON string so the server gets valid input.

Today toInvitationJsonString on TimeModel pastes startTime and endTime between literal quotes with no escaping. It writes timeId and roomTimeId bare. A quote, backslash or newline in a time breaks the JSON. An id that is not a plain number, like "t-1", produces an unquoted token that a strict JSON parser rejects. The same kind of bug sits in AccountInfoModel's hand-built body, so I want one approach for both. Rather than rewriting the whole method around a map or a data class, I keep the existing template and its layout. I only replace each interpolated value with NetworkManager.oGson.toJson(value), which yields a correctly quoted and escaped JSON string. This does change the ids from bare numbers to strings. The receiving side probably needs a look to confirm it accepts that.

The test should build an InvitedModel holding one TimeModel with a startTime containing an embedded quote and with non-numeric ids. It should parse the result of InvitedModel.toJsonString with JSONObject and read courseDates[0]. Then it should check that startDate, endDate, teacherTimeId and roomTimeId come back as the exact original strings.